The main fragment's data binding class (MainFragmentBinding) refers to the flows for the weather and UI state through an opaque type, u0_2, imported from kotlinx.coroutines.flow. That name says nothing about what the binding observes. It is also not the name the coroutines library publishes, so it puts the class at odds with the other binding classes, which now use the library's real names. The binding should refer to those flows by their real state-flow type, so the code is readable and compiles against the actual coroutines API. Behaviour should stay exactly as it is.

Today MainFragmentBinding imports kotlinx.coroutines.flow.u0_2. It casts the observed object to u0_2<ControllerScope> or u0_2<WeatherNowState> inside its field-change dispatch. If localFieldId is not 0 it returns false unless the id is 1, and for 1 it routes to onWeatherChanged. For 0 it routes to onUiStateChanged. Both handlers take the flow as u0_2 and return false for any fieldId other than 0. The rebind method also declares its local uiState and weathers variables with that type. The name u0_2 is unclear. It is probably meant to be StateFlow, since the binding reads a current value and the sibling bindings (FabProgressBinding, WeatherTextBinding) are switching the same import to kotlinx.coroutines.flow.StateFlow.

The fix is a straight type rename: replace the import and every use of u0_2 with StateFlow, and keep the generic arguments ControllerScope and WeatherNowState. I am not touching the dispatch logic, the field-id checks or the dirty-flag handling. This is meant to be a pure naming change, and reworking anything else would mix concerns. I could keep a local alias, but Java has no type aliases, so using the real type directly is the only sensible option. The casts remain unchecked generic casts as before.

What else needs to change: any remaining u0_2 references in this class outside these spots, and the view models. WeatherChildViewModel should expose its uiState and weather flows as StateFlow, or the assignments in the rebind method won't compile. That still needs a look. A test should bind the fragment with a view model whose flows emit new values. It should check that field id 0 marks the binding dirty and triggers a rebind for both local fields 0 and 1, and that other field ids return false.